The shared date picker can only stop users from choosing days before a minimum date. Some screens also need an upper limit, for example to block dates in the future. Callers should be able to pass an optional latest allowed date, and days after it should be greyed out. The picker should decide which days to allow the same way it already does for the minimum.

Today BelvaroDatePicker takes an optional minimumAllowedDate. Its SelectableDates override compares the day the picker asks about against that minimum. The picker asks about each day as UTC midnight, so that day is read as a UTC calendar date. The minimum is read as a local calendar date in the system zone. Comparing dates rather than instants keeps a minimum that falls late in the local day from excluding that whole day. Nothing limits the other end, so a caller cannot cap the range.

I'll add an optional maxDate parameter with a null default, placed right after the minimum. Existing callers keep compiling and behave the same. isSelectableDate becomes the existing minimum check ANDed with a matching maximum check: a day is allowed only if its UTC calendar date is on or before maxDate converted to a local calendar date. Doing the same reduction to calendar dates means a maximum early in the local day still allows that whole day. When both bounds are null every day stays selectable. I'm also adding the @OptIn for ExperimentalMaterial3Api, since the picker APIs used here probably need it. Callers that want the upper bound need to be updated; that still needs a look. Tests should pin down that the boundary days on both sides are selectable, that the day after maxDate is not, and that a null maxDate leaves the current behaviour unchanged.